Presenters still spell out default values at call sites, as in VideoSortRequest(1, 0, 2, null), and pass type arguments the compiler can infer. This clutter hides what each request really varies. Call sites should carry only the meaningful arguments, with identical behaviour.

In DiyPresenter.loadAds the advertising-list request is built as VideoSortRequest(1, 0, 2, null). The trailing 0, 2, null look like the same defaults other request calls pass by hand, such as CompletedNotifyRequest(videoTemplateId, 0, 2, null) in VideoDetailPresenter. If the request classes declare those values as defaults, probably inherited from a common base request, then VideoSortRequest(1) builds the same body. I still need to check that the constructor defaults really are 0, 2 and null in that order, or the server will get different fields. In the slidebar callback, kavd.onResult<HttpResult<DiySortResponse>>(1003, t) names a type argument that t already fixes, so kavd.onResult(1003, t) infers the same call.

I am doing this as part of a broader cleanup. Other presenters swap getView() for the view property and shorten their request constructors the same way. The captured view kavd stays as it is. That keeps the documented rule that the result goes to the view captured at request time. A test should pin down that the serialized advertising request body is the same as before, and that result code 1003 still reaches the captured view with the same payload type.